Fragments and activities identify web-service requests with bare integers such as 12, 13, 9 and 16. The same numbers are passed to WebServiceRequest and matched again in each onResponseReceived switch. Nothing ties a literal to its meaning, so a mismatched or reused number would silently route a response to the wrong branch. Request codes should be named and shared, so that the send and handle sides visibly agree.

In LiveTrackerFragment, onResponseReceived switches on reqCode and uses case 12 for the buses-on-route response, cast to GetBusesOnRouteResponse[]. It uses case 13 for the next-stop map of GetNextStopByBusNumResponse. TripsFragment also treats 12 as buses-on-route. So the meaning of each number is already project-wide, but it is spelled out separately in every listener, and that is how drift creeps in. I'll refer to the shared constants in Constants (GET_BUSES_ON_ROUTE, GET_NEXT_STOP_BY_BUS_NUM) and add the import. Putting them in one class keeps case labels legal, provided they are compile-time int constants. An enum would be cleaner, but it would force changes to the int-based ResponseListener signature across every caller, which is more churn than a rename.

The values must stay exactly 12 and 13, because whatever sends these requests probably still passes codes through WebServiceRequest. I still need to check where those calls originate and update them to the constants too. Otherwise the two sides could diverge later. No behaviour should change. A test should pin down that each constant equals its old literal and that no two request-type constants collide, since a duplicate would now also fail to compile in any switch that lists both.